The test suites each carry their own copies of the same small reflection helpers. RulesTest and JobsTest both define private methods that read an int or a long field through Phone.get and unbox it. JobsTest also spells out the main-menu walk to the player count picker more than once, inline. That duplication makes the tests noisier than they need to be, and any later fix to one copy can silently miss the others. I'd like these shared test utilities to live in one place that every test reaches the same way, with the tests' behaviour and assertions left exactly as they are.

RulesTest has two private static helpers. intOf casts Phone.get(owner, name) to Integer and returns intValue. longOf does the same for Long. Every assertion on handRank, bestCount, rank, value, dealtAt, totalBank, selected, textHeight, scrollOffset and selectedIndex goes through them. JobsTest has byte-for-byte the same pair. It also has an openSingleGame method and, in j03SingleGamePlaysAHandToItsResults, an inline copy of the first half of that walk: pick(1), wait for BettingScreen, pick(1), wait until the screen state is 1. The need here is not a bug. It is that the same code exists in several places inside the test tree.

Phone is already the facade every test leans on. It has get, call, set, state, pick, press, waitFor and the key constants. Moving intOf and longOf into Phone as public statics fits it naturally, right beside state, which is already the same pattern for screenState. I could have put them in a shared abstract base test class instead. But these tests call everything through Phone's static methods rather than through inheritance, so a base class would add a second mechanism for no gain. I'm also keeping the helpers qualified as Phone.intOf rather than adding static imports, so they match how every other Phone call in these files reads.

For the menu walk, I'm splitting it in two. One helper stops at the player count picker. It does pick(1), waits for BettingScreen, does pick(1) again, and waits until state(screen()) is 1. The other helper calls that one, then presses FIRE, waits for CardGameScreen and waits for the box with string 65. That split matters because j03 has to stop at the picker so it can steer selectedIndex to the entry "4" before firing. Other callers just want the table before the deal. Both helpers go on Phone, and JobsTest loses its private copy.

The edge cases are only about keeping behaviour identical. The casts stay strict, so a field of the wrong boxed type still fails with a ClassCastException, just as it does now. Static-field reads like intOf("CardGameScreen", "humanIndex") and intOf("Settings", "difficulty") pass a class name as the owner. That works as long as Phone.get keeps treating a String owner the way it does today, and nothing about get changes. While I'm in Phone, I'll trim the key constants down to UP, DOWN, LEFT, RIGHT, FIRE and POUND. Before dropping LEFT_SOFT, RIGHT_SOFT and STAR, I still need to grep the whole test tree to confirm that nothing references them.

In RulesTest the work is mechanical. I delete the two private helpers and qualify each call site with Phone., and that covers the hand ranking loop, tiedWinnersSplitThePot, the settle-round test, the menu navigation test, scrollTextStopsAtTheEnds and the list test. In JobsTest I do the same for playersTurn, the main-menu wrap checks and j03, and j03 calls the picker helper instead of walking the menu inline. Any other test class that carries its own intOf or longOf probably wants the same treatment, which is worth a search.

No new test is needed, because this is a pure refactor. The existing suites are the check. Every expected value stays as it is, including the split pot of 1150/1150/1000, the 300/1200/1000 payout, the bank of 500, and the scroll bounds. Those suites should pass unchanged both before and after the move.